The sync loop in SyncObjectService names its sync-timestamp local `synTime2`. The trailing "2" hints at a second variable that does not exist, which makes the loop harder to read. The name should describe what the value holds, without changing behaviour. This belongs to a wider readability cleanup.

The loop walks `app.syncBooks`. For each entry it reads `id`, `type` and `times` from the JSON object. If the book is missing locally, it queues an `ObjectSynchro` with a null update time. If `app.bookService.needSync(sid, ...)` says the book is stale, it queues one with the stored update time. Otherwise it sends message 1 to `syncHandler`. The `times` value goes into a local called `synTime2`, but there is no `synTime` or other sibling it is set apart from. Renaming it to `synTime` is the plain fix. The declaration, the assignment from `getString("times")`, and the argument passed to `needSync` all use the same local and must change together.

Other files in the same cleanup probably swap bare numbers for `Contants` names, like `DOWN_REDUCE` in DownloadThread. I leave the literal `1` sent to `syncHandler` here alone, because I can't confirm which constant matches it, if any. Nothing should change in how the loop behaves, so the existing sync tests should pass as they are. A test worth keeping checks that `needSync` still gets the `times` string from each entry.